The text design option panel and its sibling panels look up their layout and view ids through separate holder classes: `LayoutResources`, `PanelViewIds`, `TextDesignViewIds`, and for the composition panels `ViewIds` and the trim-UI holders. These references should point directly at the SDK's generated `R` resources. The panels would then resolve the real layouts and widgets, the option and quick-option lists would attach, and the holder dependency would be gone.

Right now `TextDesignOptionToolPanel` gets its layout from `LayoutResources.imgly_panel_text_design_option` in the companion `init`. It finds the option list through `PanelViewIds.imgly_list_options` and the quick-option list through `TextDesignViewIds.imgly_list_quick_option`. These holders sit between the panel and the resources that the layout XML actually declares. Whether their values match the real ids still needs a look. I prefer to reference `ly.img.android.pesdk.R` directly and drop the holders, using `R.layout.imgly_panel_text_design_option`, `R.id.option_list` and `R.id.quick_option_list`. I don't want to patch the values inside the holders, because then every panel would keep going through an extra layer for no reason.

The sibling panels need the same treatment, or the holders would only be half retired. The layout panel moves to `R.layout.imgly_panel_list` and `R.id.option_list`. The Java `TextDesignToolPanel` moves to `R.id.toolbar` and the `imgly_text_design_*` ids. The composition and trim panels take their ids, attr and strings from `R`. The option panel probably shares the `option_list` id with other list layouts, so I need to confirm that `imgly_panel_text_design_option` declares both `option_list` and `quick_option_list`. Otherwise `findViewById` returns null. A test should inflate each panel and check that both list views are non-null and populated.